Every language module's Favorites/Follow test carries its own identical helper for storing a manga entry with a title and an "updated" flag, and the Recent test writes the same steps inline. Tests should share one helper so the seeding stays consistent and is easy to change.

Today the ListsTest classes for it, id, zh, fr, tr, vi and de, plus the pl FollowTest, each define a private static save(title, updated). Each one builds a MangaItem, sets title and updated, and hands it to MangaParser.save. RecentTest repeats those four lines inline. The copies are identical, so any change to how an entry is seeded has to be made in every file. I will put one protected static save in AppTest, next to start, store and the other shared helpers, and add the MangaItem and MangaParser imports there. A separate utility class would also work, but the base class already holds this kind of setup, and the tests can then call save unqualified.

Some of these classes extend ItTest, FrTest or ViTest rather than AppTest. Those probably derive from AppTest, but I still need to check, or their calls will not resolve. Each private copy comes out together with its now-unused MangaItem and MangaParser imports, and RecentTest switches to save("Rainbow Alley", true). The test bodies do not change otherwise, so the existing sort, update-filter and removal assertions will show that the shared helper seeds entries the same way the copies did.